Paying an inspection order fails when the backend returns the charge for Alipay as a plain order string rather than a JSON object. The response is rejected before payment can begin, so users cannot complete an Alipay payment. Both forms of charge data should be accepted.

Right now payOrder in InspectApi declares its result as BaseResponse<JsonObject>. Gson will bind the data field only when it is a JSON object. When the server sends an Alipay order string, which is a JSON primitive, deserialization fails and the request ends in the error callback. ChargeRsp has the same narrow type on its charge field, even though that field is deliberately kept as raw JSON. The cause is the over-specific type, not anything in the payment logic.

Inventing a custom type adapter, or adding a second endpoint per pay way, would be more than this needs. Widening the type to JsonElement accepts strings and objects alike and still keeps the data raw. That means payOrder's return type, ChargeRsp.charge, and PayPresent.onChargeSuccess all change together. Payment.pay then has to accept a JsonElement and branch on isJsonPrimitive versus isJsonObject, and I still need to look at that. Other callers that treat charge as a JsonObject probably need updating too. A test should feed both a string payload and an object payload through deserialization and confirm each one reaches the payment step.